The chat screen and its message row classes are hard to read because of misspelled and misleading names. The typing indicator and report button fields are misspelled, the view used to place gift animations is just called "view", and one boolean is named as if it means "show" when it actually leads to hiding the gift icon. Another boolean's name contradicts its own comment. Redundant casts on view lookups add more noise. Please clean up these names and casts so the code says what it does. Nothing the user sees should change.

Several names in ChatActivity say something other than what the code does. The typing indicator field is tv_writting and the report button is btn_wite_report, both misspelled. The TextView bound to chat_activity_v is named view, yet its only job is to be passed to GiftSender.sendGift as the anchor for the gift. In the gift icon check, the last digit of the account is parsed and tested for evenness. The result is stored in shouldShow, but when it is true for a non-VIP user, iv_send_gifts is set to GONE. That name reads backwards. In the binding block, nonVipOrAnchor carries a comment apologising that it really means "neither VIP nor anchor, and peer is not 10000". Alongside these, mesCount is an abbreviation, and the popup lookups cast findViewById results to ImageView and LinearLayout for no reason.

The fix is to rename each to what it means. tv_writing and btn_write_report fix the spelling. giftAnchor describes the view's role. isEvenAccount states the fact being tested without claiming a show or hide outcome, so the condition "not VIP and even account, so hide" reads correctly. neitherVipNorAnchor matches the expression, so the apology in the comment can go and the comment simply restates the condition. messageCount replaces mesCount. The comment on the QA event handler that says the gift goes out "with view as its anchor" has to name giftAnchor too. I also drop the casts in the record popup.

I considered fixing the misspelled resource IDs as well, chat_activity_tv_writting and popup_recording_container_cancle. I leave them alone. They are referenced from layout XML and possibly other places, and renaming them widens the change beyond Java identifiers. The @BindView annotations keep pointing at the same IDs, and only the Java fields change.

ChatActivity_ViewBinding assigns these fields by name and nulls them in unbind. Both the bind and unbind sides must use tv_writing, btn_write_report and giftAnchor, or the code will not compile, and the quoted "field '...'" description strings should name them too. The same cleanup applies in the row delegates. In ChatTextRightItem and ChatVoiceRightItem, the casts around holder.getView go. tv_gift_meinv_or_shuaige becomes hiTv, since it holds the hi_girl or hi_boy greeting. In ChatVoiceLeftItem, url becomes avatarUrl, along with its constructor parameter and doc comment. Dropping the casts only compiles if findViewById and RecyclerViewHolder.getView infer their return type generically. The project's compile SDK and that holder method still need a look before I rely on it. I should also search for any other references to the old field names outside these classes.

Behaviour must stay identical. The gift icon is still hidden only for a non-VIP user whose account ends in an even digit. The receive-or-input decision still requires a non-VIP, non-anchor user, a peer other than 10000, and a message count above 2 to show btn_receive. The QA-answered paths still show the report button and input bar. The typing indicator still swaps with tv_name and reverts after the delayed runnable. The existing comment notes that parsing the last account character can throw, and that stays as it is.

Since this is naming only, a test should pin down what the renames must not disturb. Binding the activity layout should resolve every field without a missing-view failure. A non-VIP, non-anchor user with more than two messages should see btn_receive and not the input bar or report button. A user with an answered QA should see the report button and input bar. The gift icon should be hidden for a non-VIP user with an even final digit and visible otherwise. A received gift event should send the gift anchored to the chat_activity_v view.